In the inventory list screen, clicking a row's control pops up a dialog that shows the wrong SK number, or crashes, because the code displayed does not match the row that was clicked. Both the first confirmation dialog and the follow-up dialog should show the display code that belongs to the clicked row.

Right now the click listener builds both dialogs' message from displayCodes.get(v.getId()). That treats the view's id as a position in displayCodes, but the ids probably are not assigned as plain 0..n-1 list positions. So the lookup returns another row's code, or throws if the id is past the end of the list. The screen already keeps editTextsRef, which maps a view id to its EditText, and editTexts, whose order probably matches displayCodes. Resolving editTextsRef.get(v.getId()) and then taking editTexts.indexOf of that gives the real row position, and that is the position to index displayCodes with.

I'm keeping the change to that lookup and using it in both the outer dialog and the nested one so they agree. One edge case: if the id isn't in editTextsRef, or the EditText isn't in editTexts, indexOf returns -1 and get will throw. That deserves a check. A test should click rows whose ids differ from their positions and confirm each dialog shows that row's code.